In the payload-splitting code of BurgerProtoUtils, the envelope and record splitters track the encoded size of what remains of the original message in a local variable named `l2Len`. The name says nothing about what the value means. Readers need a separate comment to learn that it measures the remainder and not the piece being built, and that distinction is easy to get wrong when reasoning about the loop bounds. The variable should have a self-explanatory name in both splitters. Behaviour, log output and limits must stay exactly the same.

In the envelope splitter, a variable starts as `Envelope.ADAPTER.encodedSize(envelope)`. The loop runs while it exceeds `MIDDLE_PROTO_PAYLOAD_LIMIT`, and after each record is moved off the front the variable is recomputed from a fresh `originalBuilder.build()`. The record splitter works the same way with `Record.ADAPTER.encodedSize` and loops while the value exceeds `UPPER_PROTO_PAYLOAD_LIMIT`. Both use the same variable in the debug log that announces the split. In both places it is called `l2Len`. The name is unclear. It hints at a length, but not whose length, and there is already a comment explaining that it is the size of what is left in the original envelope, not of the new piece.

This matters because each loop has two sizes in play: the remainder, which drives the loop condition, and the piece under construction, which is checked against the limits to decide when to close it. Mixing them up would lead someone to misread or "fix" the termination condition. A name like `remainingSize` puts that fact into the identifier itself. It matches the wording the comment already uses ("what is left"), and it works equally well for envelopes and records, so both functions can share it.

I could keep `l2Len` and expand the comments, but a comment is only read once while the name appears at every use site: the declaration, the log, the loop condition and the recomputation. Renaming is the cheaper fix that lasts. I'm choosing not to use something more specific like `remainingEnvelopeSize`, because the function context already makes the type obvious and one shared name keeps the two splitters parallel. I will keep the envelope comment but reflow it around the new name, since it still adds the remainder-versus-piece distinction.

The rename touches only local variables, so nothing outside these functions should be affected. I will update all four uses in each function: declaration, log string interpolation, `while` condition, and reassignment after a move. Missing the reassignment would fail to compile, not silently break, because the old name would no longer exist. The log message text itself ("Splitting envelope with size:", "Splitting record with size:") stays unchanged, so any log-based tooling is unaffected.

No behaviour changes, so existing tests for splitting should pass as they are. If coverage is thin, the useful things to pin down are these. An envelope whose records total more than MIDDLE splits into pieces in original record order, with the remainder at or below MIDDLE. A record over UPPER splits until the remainder is at or below UPPER. An event of UPPER or more is dropped with a warning.